The parameter names in the topic listener interfaces are wrong or disagree with their implementations. One is called answer, another chapterName, and isAdd is read as isRight elsewhere. That misleads anyone who implements or calls them. The names should say what each argument actually carries.

TopicEventListeners declares onTopicAnswered(topic, doMode, answer), onTopicDone(chapterName, …) and onWrongCountChanged(topicId, isAdd). The implementers use other names for the same slots. TopicDataSerializer says answers, testid and isRight, and TopicDataSerializer2 says sessionId. Those implementations are being renamed to zoneId, userId and deleted. For the boolean, isAdd and isRight read as opposite meanings, and updateSyncState receives it as-is. A wrong name there could easily lead a caller to pass the inverted value, so settling on deleted matters most.

Java parameter names do not affect signatures, so this is purely a documentation fix. Implementations still compile with any names, and behavior stays the same. I am aligning the interface to the names the implementations are adopting rather than the reverse, so one vocabulary holds everywhere. Callers of onWrongCountChanged probably need a look to confirm they already pass true meaning deleted. If any pass true meaning "added", the rename exposes a real bug, and a test on updateSyncState should pin that meaning down.